Click guards that stop double-taps from opening dialogs or screens twice are scattered across several FeatureUtil classes in different packages. They use different method names (isFeatureEnabled, isAvailable, isEnabled, canClick, isAllowed). Consolidate them into one shared helper with one name, so every screen debounces the same way and new code has one obvious place to go.

In this lyric loader, the click handler opens LyricSearchDialog only when the context is a BaseActivity and util.FeatureUtil.isFeatureEnabled() returns true. Other screens do the same job through other classes: util.FeatureUtil, ec.FeatureUtil and app.util.FeatureUtil. The method names vary even within one class, so the places where a double tap could open a dialog twice are handled inconsistently. That is hard to audit. I'm pointing all of them at app.util4.FeatureUtil, which already sits beside ToastUtil and ViewUtils, and using a single isClickAllowed() check. I'm not keeping the old method names as aliases, because that would leave the naming split in place.

Here I only change the import and the guard. The empty-list toast and the BaseActivity check stay as they are. The other call sites change the same way, and the old FeatureUtil classes probably need a look to see whether anything still uses them. A test should pin down that a quick second tap on the lyric view opens no second search dialog.